Cached analytics dots can be sent twice. When dots are pulled from the on-disk cache back into the pending list, the cache is left intact until a later step clears it. If the app saves or crashes before that, the same dots get reloaded and reported again. Saving the pending list to cache can also race with other threads that touch pending. Each cached dot should be delivered exactly once.

Right now loadFromCache reads the cached dots, adds them to pending under lock, and leaves the cache alone; its comment says sendCachedDots clears it. The other path that folds cachedDots into pending, further down, also leaves the cache in place. Between the dots moving into pending and the cache being cleared, the same dots exist in both places. If anything reloads the cache in that window, pending gets duplicates, and those are probably reported twice. saveToCache adds to the trouble. It serializes pending and clears it with no lock, while the other methods change pending under lock, so a concurrent add can be lost or the JSON call can see a list that is changing mid-read.

The fix is to treat the move as a transfer. I call clearCache right after pending.addAll, inside the same lock, in both places where cached dots join pending, and I update the comment to match. I also wrap the whole body of saveToCache in synchronized (lock). I chose clearing at transfer time over leaving it to sendCachedDots because a cached dot then has exactly one home. The cost is that a crash after the transfer loses those dots until the next save, which is better than sending them twice. The existing limits stay as they are: only 1 to MAX_CACHE_SIZE dots are saved, and above that nothing is saved and pending is kept. Tests should check that the cache is empty after loadFromCache, that a second load adds nothing, and that a save running alongside adds neither drops nor duplicates any dot.